The network callbacks in this activity are all named `a`, told apart only by parameter type. That makes error handling, success handling and header handling hard to read, search for and maintain. Each callback should have a name that says which kind of response it handles.

Right now AfterDemoBenchSubjActivity overrides three listener methods, all named `a`. One takes a VolleyError and request id: it dismisses loading and, if the activity isn't finishing, shows an error message, with a specific timeout string for TimeoutError. One takes an Object response and request id and handles requestCode329. One takes a Map and status code and does nothing. Since they are overloads of a single name, only the parameter types say what each one is for. The listener interfaces themselves are changing to onErrorResponse, onResponse and onMapResponse, so every implementer has to follow, or the @Override annotations will break compilation.

I'll do a pure rename and keep the bodies as they are, so behaviour doesn't move. A bridge that keeps the old `a` methods and delegates isn't worth it. Callers dispatch through the interface, so renaming it everywhere at once is cleaner. Many other activities and fragments have to change together, and probably some callers that invoke the callbacks still need a look too. A test should check that a timeout, a requestCode329 success and a header callback each reach the renamed method.